The click listener that picks an audio track calls the owning screen's accessors, getSelectedPosition, getAdapter and getListener, plus the callback onAudioPicked. Those names are being replaced across the project with the selectedPositionOf/adapterOf/listenerOf form and a renamed callback, onClipChosen. This listener has to move to the new names so it keeps compiling. Picking behaviour must not change: a click before anything is selected or loaded does nothing, and otherwise the chosen clip reaches the listener.

Right now the click handler reads the selected position from Recorder_em_RzxnhQthfq. It checks that the position is not -1, that the adapter exists and that the adapter's cursor is non-null. Then it moves the cursor to that row and reads the DATA, TITLE and DURATION columns into a value object. If a listener is registered, it calls onAudioPicked with that object. The accessor set is being renamed to the "xOf(owner)" style, the same renaming being made elsewhere, such as VideoPlaylistPlayer.listenerOf and positionOf. The picked callback becomes onClipChosen. Once those renames land, the old calls here stop compiling.

I'll do a pure rename and keep the guard order and the null checks exactly as they are. The cursor is still fetched from the adapter and positioned on the selected index. The vo fields are still filled the same way, including vo.path being set to title and index 35, which I leave untouched. The catch block stays as well.

Some things still need a check: that the listener interface really declares onClipChosen with the same parameter type, and that no other caller still uses onAudioPicked. A test should confirm that a click with no selection, or with a null adapter or cursor, never calls the listener. It should also confirm that a valid selection delivers exactly one onClipChosen call.